The browser screen offers a bottom navigation bar, but tapping its items does nothing. Home, Search, Tabs and Menu should each open the matching destination, just as the toolbar's existing actions do. Without this the bar is dead weight and confuses users.

Right now BrowserActivity wires the toolbar only: the navigation icon calls navigateToHome(), and any menu item opens the sheet through showBottomMenu(). The bottomNavigation view in the binding has no listener, so its items are inert. The fix is a listener on bottomNavigation that maps each item id to an existing routine. Home goes to navigateToHome(), search to navigateToSearch(), tabs to navigate(R.id.tabsFragment), and menu to showBottomMenu(). Reusing these keeps behaviour the same no matter where the user taps from. I don't need a new routing path.

The listener returns false on purpose. Returning true would mark the item as checked. The bar is meant to trigger actions, not to track a selected destination, and showBottomMenu() doesn't change screens anyway, so no item should stay highlighted. The navigation_* ids probably need a bottom navigation menu resource and a layout entry, which I still need to check. A test should confirm that each item reaches the right destination or opens the sheet, and that no item stays selected afterwards.